The binding classes' static inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and probably draws IDE or lint warnings. The wanted outcome is the same behaviour with cleaner code and no warning noise.

In GreetCiBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate on R.layout.item_greet_ci cast to GreetCiBinding. DataBindingUtil.inflate is probably generic in its return type, so Java infers the type argument from the declared return type. The cast adds nothing at compile time, and the unchecked conversion happens anyway inside the generic method. Dropping the cast keeps the same runtime check at the return site. A wrong layout still fails with a ClassCastException, just as it does now.

I could add an explicit type witness, as some sibling classes such as ActivityWebBinding already do with DataBindingUtil.<ActivityWebBinding>inflate. Inference is enough here, though, so I leave each call's existing form alone and only strip the cast. The same edit applies across the other binding classes, CreateHeadBinding, FootPrintBinding, FragmentMeBinding and others. The bind overloads don't change. Nothing new needs a test: the project should compile without the warning, and inflating each layout should still yield the right binding type.